Image requests built for mediation ads cannot ask for an image effect such as a blur, auto-crop or brighten. They also build their tag extras by hand, not the way the rest of the resource requests do. Callers should be able to pass an optional effect that gets applied to the decoded image. The tag bundle should match the one other resource requests carry.

Today ImageRequestFactory.create takes only the source Uri and a tag. It builds the ImageRequest with the density factor, a hand-made Bundle holding the tag under "tag", and the decoder factory. Two things were parked because their pieces were missing: passing an effect, and using ResourceRequest.getBundleWithTag(tag). The effect type now exists with a key and a transform, and the blur, auto-crop and add-blend transformations implement it. ImageRequest now has an optional effect parameter between scale and extra. So I add an optional effect argument that defaults to null and pass it through in position. I also switch to the shared bundle helper so the tag extras cannot drift from what ResourceRequest produces. I can then drop the android.os.Bundle import.

A default of null keeps current callers compiling, and a request with no effect behaves as before. Because effect now sits before extra in ImageRequest, any other positional callers of that constructor probably need a check. The effect's key probably matters for caching, since differently configured blurs must not collide. A test should check that create passes the effect through, and that extra equals the bundle getBundleWithTag returns for the same tag.